Code that writes named MAPI properties passes flag values pulled out of the shared EmptyBinaryValues constants. Callers use different accessors, such as getFlags(), getValue() or getOptions(), and it is unclear which part the setter actually needs. We want every call site to hand the setter the constant itself, so the property-writing methods decide what to read and callers stay consistent and hard to misuse.

Today setStringProperty, setBytesProperty, setLongProperty and the multi-value binary setter in this contact property set each call EmptyBinaryValues.emptyValue3.getFlags(). They pass the resulting value into putStringProperty or putBinaryProperty along with the type code (258, 4099 or 3), the bytes and the property id. Other classes do the same with emptyValue11.getValue(), emptyValue7.getOptions() and emptyValue5.getValue(). The accessor differs from caller to caller even though all of them feed the same kind of setter. The clean fix is to have putStringProperty, putBinaryProperty, setNamedProperty and their siblings on MapiMessage accept the constant object and unwrap it themselves. Normalizing every caller onto one accessor name would keep the scattered extraction and would not stop someone from picking the wrong one again.

This means the MapiMessage signatures change, and every caller has to be updated together: this file, MapiTaskUsers, MapiJournal, MapiCalendar, MapiCalendarExceptionInfo and probably more. Any old overloads taking the raw value need a look so nothing quietly resolves to the wrong one. A test should write a contact's string, binary, multi-value and long electronic-address properties and read them back. It should check that values and property tags match what the code produced before the change.